The place search results screen has three problems. First, choosing a map style in the terrain dialog stores the dialog position instead of the map type. Everywhere else that value is treated as a map type, like the preference it starts from, so state drifts after a selection. Second, when no result has a rating, the average rating is computed by dividing by zero, and a meaningless value is still shown. Third, the list adapter's sort flag should follow the user's saved sort preference. It should not follow a field that may be stale.

Today onTerrainSelected writes the raw dialog position `which` into terrainIndex and only converts it through ExpenseData.MapTypes.types when calling googleMap.setMapType. The doc comment itself says terrainIndex stores the dialog position, not a map type. So after one dialog pick, the field holds an index in place of a map type, and any later code that passes it on as a map type gets the wrong thing. I'll convert first, store the mapped value, and then apply that same value to the map, so the field always means one thing. I'll rewrite the comment to match. Anything that turns terrainIndex back into a dialog position for checking the selected item still needs a look, because it now gets a map type.

In the results block, averageRating is totalRating / resultsWithRating with no guard. With zero rated results this is 0/0. Depending on the numeric types, that either throws or yields NaN, and DecimalFormat then renders NaN. I'll guard the division so the average falls to 0, and hide tvOverallRating with GONE when nothing was rated instead of always making it VISIBLE.

The adapter's boolean for sort mode reads the sortMode field, which may not reflect the current preference when this runs. I'll read "place_search_sort_by" through PrefsUtils.getInt with a default of 0 right there. Tests should pin down three things: picking terrain stores types[which]; an empty or unrated result set hides the rating without crashing; and the sort flag tracks the saved preference.